The test helper that places an order for a shopper adds every named offer to the cart with quantity one. A refund test needs a past order containing two of the same product, so naming an offer twice should put two units of it in the cart.

Today `Shopper.order` posts to /v1/carts/items once per vararg entry, always with quantity 1. If a test passes "o11" twice, it sends two separate add-item calls for the same offer. I'm not sure how the cart endpoint treats a repeat add. It might merge them, replace the first, or reject the second. The refund test needs an order with two bananas and one yogurt, shown as "Product 1 of 3", so I don't want to rely on that unknown behaviour. Better to send one request per distinct offer with the right count.

I'll group the offers by value and post each group's size as the quantity. The default stays "o11", "o12", each once, so existing callers still send quantity 1 per offer. I'll update the KDoc to say that repeating an offer means more of it. The refund test should check that a unit-per-page flow appears and that the submitted refund has three items in the right order.